The chapter screen's top bar builds its title and action slots from two one-off helper classes that are being folded into shared slot content. The screen should switch to the shared versions and still show the same title and the same enabled-dependent actions.

Right now, when the chapter screen composes, it calls o0.v_2.a with three composable slots. The title slot (key -2011100363) wraps app.classroom.ui.TitleBarLambda(8, title, firstState, enabled). The body is ListContent. The actions slot (key 901463210) wraps app.account.ToolbarActionsLambda(enabled, intState, 3). Other places in the project are moving their slot content onto shared classes, for example the player now uses ActionSlot and ClassroomScreenKt.BackIcon. So this screen should stop depending on the one-off helpers. I'll build the title slot with app.classroom.ui.ContentLambda and the actions slot with app.account.ActionBarContent. Each keeps the same arguments in the same order.

I'm keeping the group keys, ListContent, the 0.0F, insets, colors and the 3462/146 flags exactly as they are, so nothing about composition identity or layout moves. I still need to check two things. First, that ContentLambda's variant 8 really draws the title from title and firstState the way the old class did. Second, that ActionBarContent's tag 3 gives the same actions, gated on enabled and driven by intState. A test should pin down that the title text appears and that the actions show and work the same with enabled true and with enabled false.